The binding class for the "gathe information" screen finds its views and inflates its layout using raw integer literals. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are renumbered, for example when resources are added or the module is rebuilt, and the binding then fails to locate its views. The binding should refer to the content text, title view, scroll view and layout by their resource names, as the sibling binding classes are being updated to do.

Today `bind` in ActivityGatheInformationBinding checks three children in a fixed order, each by a bare integer: a TextView that becomes `contentText`, then a TitleView, then a ScrollView. The TitleView and ScrollView are only tested for presence. Before each lookup it stores the same literal in `id`, presumably so a later failure path can report which view was missing. `inflate` passes another literal to `inflater.inflate` with attach set to false, and adds the view to the parent itself when `attachToParent` is true. These numbers are aapt-assigned values, so the class is tied to one particular build of the resource table. Once that table shifts, `findChildViewById` returns null or the wrong view, and `inflate` loads a different layout.

I'm replacing each literal with its symbolic counterpart from `com.dream.common.R`: `R.id.content_text`, `R.id.title_view`, `R.id.scroll_view` and `R.layout.activity_gathe_information`. These are the names the sibling bindings for sdk_list, contact_us and common_privacy_list use for the same id literals. The check order, the cast of the root to ConstraintLayout and the constructor call passing root twice all stay the same. The risk is getting a name wrong, and the compiler only catches names that don't exist. It won't notice a valid but different id. The R import must also resolve to the module that owns these resources, which still needs a check. A test should inflate the layout through `inflate` and confirm that `contentText` is non-null and that the root is the ConstraintLayout.